The Robolectric UI tests start refreshes and load-mores by calling autoRefresh() and autoLoadMore() on the SmartRefreshLayout directly. That skips what a user actually does: scroll the list to its end, then pull down or pull up and let go. Bugs in that path can go unnoticed. The tests should drive refresh and load-more the way a user does, through touch gestures on the layout.

Today the shared test base in AppTest offers click(), which performs the click and then runs idle(), but nothing for refresh gestures. So ShelfTest, HomeTest, WalletTest and AccountTest each take the view as a SmartRefreshLayout and call autoLoadMore() or autoRefresh(). ShelfTest even has to waitUntil(refresh::autoRefresh), because autoRefresh only starts once the load-more has finished. These calls skip the layout's own checks, such as whether the list can still scroll, so a test can load more on a list the user could never pull up. I would rather feed the view real MotionEvents: DOWN, two MOVEs and UP, each 10 ms apart. The travel is measured in dp, a 100 dp step scaled by density and signed by direction, and each MOVE adds one step, capped at two. Everything starts from the middle of the layout. Then idle() runs, as click() does.

A pull-up only turns into a load-more once the list sits at its end, so I also need scrollToEnd, which calls setSelection on the last row and then idles. Each calling test then changes: scroll to the end, then pull up, and the SmartRefreshLayout imports can go. ShelfTest should also cover manage mode with the new gestures. It pulls down, then enters manage mode and pulls up. It should pin down two things: the delete bar (rl_delete) ends up GONE, and the empty page 2 leaves five items, not duplicates.